The touch handlers in RatingListener still use placeholder parameter names like paramInputEvent, paramInt1 and paramInt2. Readers can't tell which int is the pointer and which is the button. Rename them to meaningful names, matching the sibling listeners, with no change in behaviour.

RatingListener overrides touchDown and touchUp from ScaleClickListener. On press it sets the image scale to 1.20 and delegates to super. On release it resets the scale to 1.0, calls Admeng.toRating with the game's activity, and delegates to super. Its parameters are named paramInputEvent, x, y, paramInt1 and paramInt2. The two ints correspond to libGDX's pointer and button, but the names hide that. The same naming runs through PlayButtonListener, PauseClickListener, HomeListener and the other listeners, and I'm cleaning them up together so they all read the same way.

I'm renaming the parameters to event, x, y, pointer and button and passing them through to super unchanged. This is purely a rename, so the scaling, the rating call and the return value of touchDown stay exactly as they are. The comments already describe that behaviour correctly and can stay. No call site depends on parameter names. A test, if any, should only confirm that press enlarges the image, release resets it and triggers the rating flow, and both still delegate to super.